After a login, the stored token never reaches outgoing HTTP requests, so calls that need authentication go out without it. The same happens when the app restarts with a saved login. Every request should carry the current token, and none once it is cleared.

AppHelper.setToken only writes the token into the app's SharedPreferences under KEY_TOKEN, or removes that key when given null. The TODO above it marks this as unfinished. Nothing passes the value to the HTTP layer, so requests built through HttpRetrofit have no token. HttpRetrofit is meant to send its token as a "token" header on each request. I plan to call HttpRetrofit.setToken at the top of setToken, before the preferences branch, so a null also clears it. Keeping that call inside the single setter means every login or logout path updates both places, instead of each caller remembering to do it.

A cold start with a saved login never calls setToken, so RlApplication.onCreate also has to seed HttpRetrofit from AppHelper.getToken() right after AccountManager.init. Tests should check that the header follows login, logout and restart.